The field names in BaseDataBinding don't match the views they hold. The FrameLayout is called progressBinding, the progress-layout binding is called toolBarBinding, and the book-edit toolbar binding is called mboundView3. Code that uses these fields is confusing and easy to get wrong. Each field should be named after what it holds, and both included bindings should stay registered as contained bindings.

Right now the constructor takes a WebView, a FrameLayout, a MaterialProgressLayoutBinding and a BookEditBindingImpl. It stores them under names that have each shifted one slot. The FrameLayout is progressBinding, the progress binding is toolBarBinding, and the edit toolbar is mboundView3. setContainedBinding is called on toolBarBinding and mboundView3, so the two real bindings are registered, but under the wrong names. I'll rename them to progressFrame, progressBinding and toolBarBinding. I'll keep the parameter order and types the same and call setContainedBinding on the two binding fields.

Because the types stay in the same positions, the concrete subclass probably passes the same arguments and keeps compiling. Any code that reads these fields by name still needs a look, though. Old uses of progressBinding meant the frame, and old uses of toolBarBinding meant the progress binding. A silent type mismatch would fail to compile, which helps. Other binding classes have the same kind of shifted names and are being corrected alongside this one. A test should inflate the layout and check that each field refers to the expected view or included binding.